The shared helpers for dotted separators and hour-minute duration text have been reworked, and the sleep planning bottom sheet still calls them the old way, so it no longer builds. Update the sheet so it compiles again and looks exactly as it does today: the same two faint separators and the same formatting for the sleep target and average awake durations.

The sheet draws two `DottedLine` separators using `strokeWidth = 1`, `stateColor` set to `stateGoodColorEnd` at half alpha, and `vertical = true`. It formats `sleepTargetDuration` and `averageAwakeDuration` with `toHoursMinutes(":", padZero = true, showZeroHour = false)`. Those helpers now take `thickness`, `color` and `horizontal`, and `toHoursMinutes` takes `noZero` and `noHours` in place of its old flags. The sleep bank chart and `ActStatusItem` are moving to the new forms as well. I only want to translate the arguments so the output stays the same. I don't want to redesign anything or wrap the old names in shims.

Three of the flags flip polarity, and that is where a mistake would slip in. `vertical = true` becomes `horizontal = false`, and `showZeroHour = false` becomes `noHours = true`. For `padZero = true` I pass `noZero = false`. That is probably right, but I still need to read the new `toHoursMinutes` body to be sure that combination keeps the padded minutes and drops a zero hour, the way it does today. The colour and the width of 1 carry over unchanged. A test or screenshot should pin down that a duration under an hour still renders without a leading hour, that minutes stay zero-padded, and that the separators keep the same orientation. I also need to check that no other callers in the project still use the old parameter names.